RequestIndexNeedConfigCallback has fallen out of step with the reworked DataCenter. It still reads the cache-validity check, the "request in progress" flag and the list of waiting callbacks under names DataCenter no longer uses. It also hands the drama-list request a completion type that no longer matches, so the module does not build. The class also still declares itself a ResultListener3 listener, which it should no longer be.

It should build again and keep its behaviour. When the cached config is valid, it answers true at once on the main thread. When it is not, it starts exactly one index request. Any other caller waits for that running request.

Right now, when onSuccess fires, the class first asks the data center whether the cached config is still valid for the id. If it is, it posts notifySuccess on the main thread. If not, it tries to flip the in-flight flag from false to true. The caller that wins the flip adds its callback to the waiting list and fires the drama-list request with an IndexNeedConfigSuccess completion. Everyone else falls into the last branch. The companion's queueIndexRequest does the same check using Long.MAX_VALUE. It answers at once only when no request is running and the cache is valid. Otherwise it just queues the callback.

The reason it breaks is that DataCenter's members now have descriptive names. Those are isCacheValid, dramaListRequesting, dramaListCallbacks and requestDramaList. NeedConfigSuccessCallback already uses dramaListRequesting and dramaListCallbacks. It records dramaListRequestTime when the result is true, notifies every queued callback, clears the list and resets dramaListRequesting. I point the request at NeedConfigSuccessCallback rather than keeping the old completion type. That way the class that sets the flag and the class that clears it share one flag and one list. If they drifted apart, the flag would stay stuck at true and every later caller would wait forever. I drop ResultListener3 and keep onSuccess and onError as plain methods. I could also adapt the class to whatever that interface now expects. But the class never uses anything the interface supplies, so a plain class is simpler. I still need to check that each caller that registered this object as a ResultListener3 is changed to call it directly. Otherwise those callers stop compiling, or they lose the callback without any error.

The rename must not change the logic. The compareAndSet stays the single gate, so only one request is ever in flight. A caller that arrives between the flip and the reset must land in the queue and get its answer in the same notify pass. The callback?.let on a non-null function type is harmless, and I leave it alone. onError stays empty. That means a failed index call never notifies the waiting callbacks, and I should not quietly change that here.

A test should cover three cases. With a valid cache, the callback gets true on the main thread and no request is sent. With an invalid cache and the flag false, exactly one requestDramaList call happens, and once NeedConfigSuccessCallback runs, the callback is invoked, the list is empty and dramaListRequesting is false again. With the flag already true, the callback is only queued.